The login screen no longer fits the rest of the app. It calls into the top bar, the HTTP client, RxLife, EventBus, Anko and RxJava through short, unclear member names such as r, g, s, b and a. It imports UserManager from a package the sibling screens have left, and uses base-activity and privacy-screen helpers under names that probably no longer exist. The screen should build and read like the other account screens, using the libraries' public API names. Login behaviour must stay exactly as it is today.

Today LoginActivity styles its top bar with `.r(...)` and `.g(0)`. It builds the request as a `t` from `r.p("api/dologin")` and fills it with `.s(...)`. It subscribes through `((f_2) request.b(ApiModel.class).g(h_2.c(this))).a(...)` with two `g.a.a.e.c` callbacks, each implementing `a`. After a successful login it posts through `org.greenrobot.eventbus.c.c().l(...)` and may open VipActivity through `org.jetbrains.anko.d.a.c(...)`. Nobody can tell what these names mean without looking them up. The sibling screens I'm touching (UserActivity, RegisterActivity, ChangePasswordActivity) are moving to the real names, so LoginActivity would be left as the odd one out and probably would not compile against the libraries as the project uses them.

The cause is simply that this file refers to everything by names that don't match the public API. I'm mapping each call to its readable equivalent.
- Top bar: `addLeftImageButton` and `setBottomDividerAlpha`.
- Request: `RxHttp.postForm` returns an `RxHttpFormParam`, filled with `add`.
- Subscription: `asClass(ApiModel.class).to(RxLife.toMain(this))`, cast to `ObservableLife`, then `subscribe` with two `io.reactivex.rxjava3.functions.Consumer` instances implementing `accept`.
- Events: `EventBus.getDefault().post`.
- Navigation: `AnkoInternals.internalStartActivity`.

These are the same mappings the other screens get, so the files stay consistent.

Some app-level references change too. UserManager now comes from `com.ixvetor.yydm.user`, which matches what UserActivity and RegisterActivity import. PasswordCrypto stays in `util`, and RegisterActivity is moving to that package as well. The base-activity helpers become `showInfoTip` for validation messages, `showErrorTip` for server and network failures, and `hideLoading` instead of `dismissLoading`. The privacy links call `PrivacyActivity.start(this, 0/1)` directly instead of going through a `launcher` field. I still need to confirm that BaseActivity and PrivacyActivity really expose these names with matching signatures, because the other screens only show me part of that. I could instead leave compatibility aliases in BaseActivity, but that keeps two names per helper alive. A clean rename is better.

Behaviour has to stay byte-for-byte the same.
- Validation order is unchanged: empty account gives "请输入账号", empty password gives "请输入密码", unchecked agreement gives "请阅读并勾选用户协议", and only then does it call `doLogin`.
- The form fields are still appid, username, the encrypted pwd and packageName.
- On code 200 it shows a toast, saves the user with the encrypted password, and posts a UserEvent. It opens VipActivity only when `isBuy` is set and `getIsVip() == 0`, then calls `setResult(-1)` and finishes.
- A non-200 response with an empty msg falls back to "网络异常，请重试！"; otherwise it shows the server's msg.
- A thrown error shows "登录失败".

Both callbacks must still hide the loading indicator first. Passing `new Pair[0]` to the Anko call keeps the "no extras" case.

In this same pass the other account screens get the identical treatment. UserActivity's delete-account flow and RegisterActivity's launcher and top bar move to readable names, and ChangePasswordActivity also switches `ViewIds.top_bar` to `ViewIds.topBar`. Further files change alongside. Anything else that still imports the old UserManager package or calls the old BaseActivity helper names needs a search, so nothing keeps pointing at them.

A test should pin down the three validation messages and which tip style each uses. It should check that the request posts to "api/dologin" with the four expected fields and that the password is encrypted. On success it should verify the UserEvent post, the VipActivity launch only for a non-VIP user when `isBuy` is true, and the -1 result followed by finish. On failure it should cover the msg fallback and the "登录失败" error tip, with loading hidden in every path.